TeachingViewModel no longer builds. Its imports still point at the old `reactive.*` Observable types, while the rest of the app is moving to RxJava 2 under `io.reactivex`. TeachingRepository's fetch and download methods no longer return Observables directly. LiveDataUpdater's null-reset call also no longer matches the helper's current API.

The view model should compile again against the current reactive library, repository and LiveData helper. Teaching-guide fetching and downloading in all modes must behave exactly as before: the start callbacks, the one-second delay, the Story and other-resource downloads, and the failure handling.

Right now the view model imports Observable, ObservableSource and SingleObserver from the `reactive` package. It then chains `flatMap`, `doOnSubscribe`, `doOnNext` and `doOnError` straight onto `fetchNoviceGuides`, `fetchStbGuides` and `downloadGuides`, as if those returned Observables. They probably now return single-valued RxJava 2 types instead. The SingleObserver import and the matching `checkState().toObservable()` change in DeviceStateMapper point that way, so I'd guess Single. The chains then fail to type-check, and the `reactive` imports no longer match what the repository hands back. Separately, `LiveDataUpdater.update` has become `updateValue`, so the line that clears `functionList` before new downloads are published breaks too.

I could rewrite each chain in Single terms, but the surrounding code argues against it. `mergeGuideResources`, `onTriggerResourceLoaded` and `downloadFunctions` are typed to return `ObservableSource`. The results are then combined with `Observable.timer(1L, TimeUnit.SECONDS)` and with the `just(true)` default for `otherObservable`, and the comment says both sources must emit before success is reported. Converting each repository result with `toObservable()` at the call site keeps all of that as it is. The change then stays a type adaptation with no change in behaviour. The imports just move to `io.reactivex`.

Conversion is lazy, so `doOnSubscribe` still fires `onDownloadStart`, `onStoryDownloadStart` and `logOtherDownloadStart` when the zipped stream subscribes, not earlier. A Single converts to one item followed by completion, which is what the zip expects. If any of these methods turns out to be a Maybe, an empty result would complete without emitting, and the zip would finish without reporting success or failure. I need to check the actual return types before relying on this. I also need to confirm three other things: that the `Disposable` parameter of `onDownloadStart` and `AppSchedulers.mainThread()` are the RxJava 2 types, that the other files still on `rx.*` imports move over together, and that StoryViewModel's `getTemplatePojo` rename is followed by its callers.

A test should cover each mode. In FIRST and NOVICE, success is reported only after both the download and the one-second timer have emitted. In the default mode, the STB guide path goes through `onTriggerResourceLoaded`. For `applyTriggerResource`, it should check three things. A null resource ends in FAILED rather than leaving the Story state loading. A Story download happens only when the Story is among the functions or `needDownloadStory` is set. `functionList` is cleared to null before anything new is published. A repository error should still reach `onStoryDownloadError`.